The cart's view model has no way to hold the gold membership element that the cart response can carry, or to ask the screen to show a gold membership message. Without these, the cart cannot tell listeners when that element appears, changes or goes away, and it cannot surface the member-facing message. The cart should expose both, so the fragment can react to them like it already does for headers and tooltips.

Today CartFragmentViewModel exposes screen state as nullable MutableLiveData fields, such as animatedHeaderLD, pageHeaderLD and tooltipSnippetLD. BaseCartFragment observes each of these in its observer setup. Nothing covers the gold element, which carries a message and a state whose snackbar title applies when there is no message. So I add a nullable goldElementLD, where null means the cart has no element. In BaseCartFragment I add getGoldElementListener() and an observer on goldElementLD. That observer's class name, BaseCartFragmentDefaultImpls71, is unclear, and what it does with the value still needs a look. Following the existing LiveData pattern, rather than calling the listener directly, lets the fragment pick up the value across lifecycle changes.

For the message itself I add goldMessageLD, holding the text and its source tag as a pair, plus showGoldMessage(text, source) to set it. It is a plain LiveData, so a repeated message replays to new observers. Nothing yet observes goldMessageLD, so that wiring is probably still to do. A test should check that showGoldMessage posts exactly that text and source, and that goldElementLD passes both a value and null through to the listener.